On the online test detail screen, the answer card does not reliably show which questions are answered. After an answer is submitted, a cell's answered mark does not always match what was actually sent. The card should mark each question from the submission itself, so progress shows correctly.

When an answer is submitted, the code captures the question index as `shown` and posts `ai_options` built from `chosen`. In `onDataReceived` it sets the cell's `sfzd` flag from `question.getAi_options()`. That field is read later, when the response comes back, and it probably does not match `chosen`. It may not be updated yet, or it may have changed by then. So the card flag can disagree with what was submitted: clearing every option could still show the question as answered, and the reverse can happen too.

The fix records whether anything was chosen at the moment of sending, as a final boolean `answered` based on `chosen.length() > 0`, and the callback uses that value. This matches how `shown` is already captured, rather than re-reading mutable state on the question. A test should submit with options and with an empty selection, and check that the card cell's `sfzd` is 1 and 0 respectively.